The commission repository, along with several other request helpers, imports RxHttp's NoBodyParam and RxHttp classes under unclear aliases such as b_2 and k_2. Readers cannot tell from a call site what kind of object is being built or cast, which makes the request code hard to review and maintain. The request code should use the real class names, and request behaviour should not change.

MineCommissionRepository builds two GET requests, user/commission/order/list and user/commission/detail. In each one it calls get on the k_2 alias, then casts the request's param to b_2 and adds the query fields: status, an optional year_month, and paging for the order list, and only page_num and page_size for the detail. The aliases work, but they hide that these are RxHttp and NoBodyParam. I will drop the "as" aliases, import the classes plainly and write the real names at the call sites. The getSuspendAwait alias on rxhttp.await is a different kind of alias. It renames an extension function rather than a class, so I will leave it alone here.

I will do the same in the taste view model helpers, which also alias SmartParser as c_2, and in TestRepository. This is only a rename at compile time. Endpoints, parameter names and the casts all keep their meaning, so there are no runtime edge cases. The one thing to check is that no other class in these files already owns the plain names RxHttp or NoBodyParam. A clean build should confirm that. Any existing test that checks the query parameters each request adds should still pass without changes.